Opening an issue from a deep link crashes, because `IssueArticleListService.processForDeepLink` still throws "not written yet". A link to an issue should instead fetch the journal's issues and that issue's articles into local storage so its table of contents can show them. If a fetch fails, the screen should show whatever is already stored and not crash.

Right now `processForDeepLink` in `IssueArticleListServiceImpl` throws an `UnsupportedOperationException`. Any deep-link path that reaches it fails. That includes the issue-article service, which will probably hand off to this method. The deep-link flow calls it on a worker thread and then opens the screen, so a plain blocking call on the caller's thread is enough. I don't need a new Single or any callback plumbing. The table of contents reads the issue's own row, so the journal's issue list has to be stored first, through `ContentServiceFactory.getIssueListService().process(...)`. After that I reuse `processForLatestIssueArticles` with the issue PII, passing null for the trailing argument as the sibling implementations do, and block on each call.

Both calls sit in one try. If the issue list fetch fails, the articles fetch is skipped, but whatever was already stored stays in place. I catch `RuntimeException` and log it with the issue PII, which matches the other deep-link services, and the screen shows what is stored. A test should pin down three things: no exception escapes when either fetch fails, the issues are stored before the articles, and the given PII is the one passed through.